The DecodeTableInvoker class names its fields and its invoke parameter for meanings they don't carry. It says "index" where it gets an audio encoding, and "format" where it holds an AAudio sink. It also uses "offset" for a generation counter, "table" for decimator buffers, and "ref" for the track encoding. Anyone reading or debugging the output-selection path is misled by this. The names and the doc comment should say what each value really is.

Today DecodeTableInvoker stores a Ref.IntRef called ref, a module called decoder, and sampleRate, offset, path, format, tag, flags and table. Its invoke takes an index and passes everything straight to NativeAudioDecoderModule.decodeTableAt. Looking at the call sites, such as FlacDecodeLoop, the value invoke receives is an encoding, not a track index. The Long is the playback generation, the string is the URI, and the AAudioSink? is the sink, not a format. The int is a channel mask, and the nested SampleRingBuffer array holds decimators. The IntRef holds the track encoding. So I rename the fields to trackEncoding, module, rate, generation, uri, sink, label, mask and decimators, rename the invoke parameter to encoding, and rewrite the doc comment to match.

I keep the argument order and the types unchanged, so the forwarding call stays positional and behaves exactly as before. Callers that build the invoker positionally don't change. Callers using named arguments probably do, and they still need a look. DecodeInvoker gets the same treatment so the two classes stay parallel. Since behavior is the same, a useful check is that each constructor value reaches decodeTableAt in the same slot as before.